The car detail screen's fragment keeps its main car view in a field called just `c`. Inside the hide and show helpers, a loop variable is also called `c` and hides that field, while the show helper uses `n` and both take a varargs parameter named `v`. The comments and the null-check log message repeat "car component c". This makes the update and visibility code hard to read and easy to get wrong. Please give these fields, parameters and loop variables clear, descriptive names and tidy the related comments and log text. Screen behaviour must not change.

Right now the fragment holds a volatile, package-private `CarComponent c`. It is looked up from `R.id.carComponent1` when the views are set up. The car specs view is found through it, and almost every line of the detail update calls it: name, per-day price with currency code, first and good choice flags, total price, car image, supplier logo, car type and logo visibility mode. `hideViews(View... v)` sets `c` to GONE and then loops with `for(View c : v)`, so inside the loop `c` means the passed-in view, not the field. `showViews` does the same thing with a loop variable called `n`. The code works, but a reader has to notice the shadowing to be sure the loop doesn't touch the component again.

The real issue is naming, not logic. A one-letter field used across dozens of lines, and reused as a local in one helper, is a trap for the next person who edits the visibility code. The Javadoc says "the car component c", and the null-check log prints "Car component c is null". Both only make sense if you already know about the field name. The same kind of cleanup is going on in nearby classes, such as the location adapter's `currCar`, the `arg1` seekbar parameter and the misnamed `validateTime`. So I want names here that say what the thing is.

I'll rename the field to `carComponent`, the varargs parameter in both helpers to `views`, and both loop variables to `view`. That removes the shadowing and makes the two helpers match. I could instead rename only the loop variable and keep `c`, or write `this.c` where it matters. But that keeps the short field name in every setter call and leaves the comments and log text awkward. A full rename costs little, since everything stays inside this class's methods.

Some things need to follow the rename. The Javadoc on both helpers should drop the stray "c". The log line should read "Car component is null" but keep its "CarComponent" tag. The second supplier-logo `DisplayImage` call and the `setCarType` call have odd indentation. I'll keep their positions and only change the identifier, so the review stays focused. The field isn't private, though, so another class in the same package could read `c` directly. I still need to search the project for outside references before I call this a local change.

Control flow, conditions and arguments should stay exactly the same. The comments about what a null `carDetailed` does and which logo mode is chosen still hold. The logo mode is 2 when the supplier or its logo is missing and 1 otherwise. The supplier logo URL still comes before the supplier's own logo. The only change anyone could see is the log message text, which matters only to someone filtering logs for the old wording.

A test should check that behaviour is unchanged. `hideViews` should set the car component and every passed view to GONE, and `showViews` should set them all to VISIBLE, including when no extra views are passed. The update method should still fill in the component's name, prices, choice flags and logo mode from a given `carDetailed`. A compile-level check that nothing outside this class still uses `c` covers the rest.